Audio playback needs its PCM chunks queued and written to the track in order, off the caller, and cancelled when the owning lifecycle ends. The Java side has no simple way to start such coroutine jobs on a scope, so this work cannot be started from there.

This class only holds package and version helpers today. Nothing in it starts coroutines. Kotlin's `launch` relies on default arguments, which Java callers cannot omit, so each Java call site would have to spell out the context, the start mode and the block. I am adding one static `launch` helper next to the other helpers. It takes a scope, a context, a `Function2` block and a `defaults` mask. When bit 1 of the mask is set, it passes `EmptyCoroutineContext.INSTANCE`, so the job keeps the scope's own context. For a `TaskScope` that means the `SupervisorJob` plus the main-thread dispatcher. When the bit is clear, the given context is passed through.

The start mode is always `CoroutineStart.DEFAULT`. I could expose it as a parameter, but the write, write-loop and stop tasks probably don't need anything else. When bit 1 is set, the context argument is ignored and may be null. Passing null with the bit clear would probably fail inside `launch`.

A test should pin down three things. With bit 1 set, the job runs on the scope's dispatcher. With the bit clear, the given context is used. Jobs are cancelled after `TaskScope.onDestroy`. The callers in the audio writer still need wiring.